Several whiteboard tests each carry their own copy of the same loop: sleep briefly, idle the main looper, and stop once some condition holds or a fixed number of tries runs out. SocketForwardTest's version, which waits for the websocket to open, also never fails when the condition stays false. It just carries on and fails later, somewhere confusing. The wait should live in one shared place and fail clearly when it times out. Unused imports should go as well.

In SocketForwardTest, after `sockets.connect(...)`, an inline loop runs up to 500 times. Each pass sleeps 10 ms and calls `host.idle()`, and the loop exits once `host.bridge.callsOf("emit")` contains a call whose first argument is "websocketOpen". If that never happens, the test goes on to set props and check forwarding, and whatever fails next points away from the real cause. WBImageItemTest and CourseWareTest each have a private `await(BooleanSupplier)` with the same loop, and theirs do end with `assertTrue`. So the sensible move is to put one `await` on BoardHost, which already owns `idle()`, and have all three tests call it.

In this file the loop becomes `host.await(...)` with the condition changed to `anyMatch`, the positive form of the old `noneMatch` exit test. I also drop the unused `HostCatalystInstance` and `okhttp3.Response` imports. The 500 × 10 ms budget stays the same, so timing should not change. What this buys is a clear assertion failure at the wait itself if the socket never opens. Existing passing runs should behave exactly as before.